The netmock load-test check compares the traffic flag against a hard-coded "T" literal. The same magic strings ("T", "1", "0", tracer keys) are scattered across rule and netmock code. We want these checks to come from one shared definition so the values cannot drift apart.

In NetmockRuleStrategy the load-test decision compares loadTestFlag with the literal "T". If the flag equals it, the method returns ifApplayLoadTest.get(). Otherwise, including when the flag is null or "F", it returns the negation. Other places hard-code "1", "0", "rpctd" and "abskey" in the same way. If one spot ever changes its literal, the writers and readers of these tracer flags would stop matching without anyone noticing. I'm moving all of them onto shared constants in com.alipay.ambush.api.Constants, which the sibling rule and netmock classes will use as well. That beats each class keeping its own private copy, which would keep the duplication in place.

Here I only swap the literal for Constants.TRUR_FLAG. The name looks misspelled, but I'll keep it because that is how it is declared. The comparison still calls equals on the constant, so a null flag stays false. I still need to confirm that TRUR_FLAG really holds "T". A test should pin down that "T" takes the first branch and that null and "F" take the negated one.